When the splash screen receives its station list, it always opens the main screen. With auto-login off, the start screen has usually been opened already, so a second main screen starts on top of it. With auto-login on, the choice made from the launch state is ignored, so a repeat launch meant for a category, artist or album still lands on the main screen. The splash should open exactly one screen, the one chosen for this launch, in both modes, and still save the station list first.

Today the station-list callback saves the body under "fmURLs" with commit(), clears data on first open, resets the first-open flag and then calls launchMainActivity. That method starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the splash. Separately, openStartScreen picks the first screen from AppState: MainActivity when isRepeat is false, otherwise SongByCatActivity for a category, artist or album. As I read the flow, openStartScreen already runs when auto-login is off, so the callback's unconditional launchMainActivity adds a second start. When auto-login is on, the callback is the only place that opens anything, and it bypasses openStartScreen's choice.

The fix is to have the callback defer to openStartScreen, and only when appSettings.isAutoLogin() is true. In the other case the start screen is already up. I could keep launchMainActivity and branch around it, but that would leave two code paths deciding what opens first, and the repeat targets would still be skipped in auto-login mode. I will move the CLEAR_TOP flag onto the MainActivity intent inside openStartScreen, so the reuse of an existing MainActivity is kept, and then remove launchMainActivity. openStartScreen probably finishes the splash itself, but I need to check that, because the old method called finish() explicitly. I will also reword the commit() comment, since the list is now saved before whatever start screen opens, and only in the auto-login case.

The test should run the splash with auto-login off and then on. For each case it should drain the async work and idle the main looper, then assert that the splash is finishing, that exactly one activity was started and that it is MainActivity, and that the stored station list matches the server's. The old push-launch test can be folded into this.